The activity that shows the community-rules quiz builds its API callbacks on a single-letter type, `n`, imported from `rx`. The name says nothing, so the code is hard to read and hard to search. The same short name also shows up in other screens, sometimes imported from packages called `f` or `d`. The callbacks should use the readable RxJava subscriber type, the same way across the codebase, and behave exactly as before.

Right now `loadQuestions` and the submit path in NewbieqesActivity each create an anonymous `n<NewbieqesData>` or `n<MessageData>`. Each one overrides `onNext` and is passed to `NewbieQuestionApi`, then wrapped in `addSubscription`. The import `rx.n` is unclear. Reading the code, you cannot tell that it is the RxJava Subscriber the API classes expect. Sibling screens have the same problem, and some of them import `f.n` or `d.n` instead, so the name is not even consistent. The fix is to import `rx.Subscriber` and name it at each call site. The anonymous bodies stay as they are.

I am not adding a local alias or a wrapper type. Using the library's own type name is the clearest option and matches what the other screens are moving to. The overridden methods still need to match Subscriber's `onNext`/`onError`/`onCompleted` signatures. `NewbieQuestionApi` and `addSubscription` probably already accept Subscriber, but I still need to check that. Nothing testable changes in behaviour. A build that compiles, plus a quick run of the quiz load and submit, is enough.